Styles expose their spacing-dependent dimensions (edge padding, grid gaps, cell paddings) through two differently shaped lookups: grid layouts go through a layout-spec object, while cell bindings use a dimensions object, and both are read with a verbose per-key call. I want one consistent way for any style to give its dimension values for its spacing, used the same way by grid layouts and item bindings. The values themselves, and explicit style overrides, must not change.

Right now `getEdgePadding`, `getHorizontalGap` and `getVerticalGap` in the grid base first check a float style property and, only if it is absent, fall back to `getLayoutSpec().getDimension(...)` with the `GRID_MAGAZINE_*` keys. `ChannelsGridLayout` does the same once in its constructor with the `CHANNELS_GRID_*` keys. The bindings instead receive a dimensions object and call `getDimension` on it. The value really depends only on the style's `Spacing`, so I'll give `StyleResolver` a method that builds a dimensions view from `getSpacing()` and exposes a short `get(DimensionKey)`. Then every caller, whether grid or binding, goes through the same path. I'm not keeping the layout-spec detour because it adds a second type for the same data. The row-count logic reads the lazy merged property map; that field is probably being renamed to `mergedProperties` across the hierarchy, so I need to follow that name. Other subclasses and any Kotlin callers, such as the channel item binding that reads `style.dimensions`, still need a look.

The override order stays exactly as it is: a non-null float property wins, otherwise the dimension for the spacing applies. Bindings keep their null branches that default the paddings to 0. The dimensions view is built fresh on each call. That is cheap but happens on every getter call in the grid base, while `ChannelsGridLayout` caches its values. Tests should cover three things. A grid with no gap properties should return the spacing's dimension values. An explicit property should override them. The documented example where compact `numberOfRows` 2 beats portrait 3 and gives 2 should still hold.